The multi-type list adapter no longer builds against the current APIs it uses. The translation helper has moved. The option and text-with-icon views now expose Kotlin properties instead of getter and setter methods. The order view holder's option and map callbacks now take different parameter types, and the currency holder reaches its adapter under a different name.

Callers also lack two things. Tapping a list's trailing row has nothing on the adapter to notify. And there is no single call to show a currency list together with the selected code. The adapter should build again and offer both.

Right now the adapter imports `WordsLookup` from `app.sections`. For type 1 rows it calls `isColor()`, `isFile()` and `isMap()` on the selected option, and it sets the text-with-icon views through `setTitle`, `setTitleColor` and `setIconColor`. It casts `listenerOne` and `listenerTwo` to `Function1<SelectedOption, Unit>?` and `Function2<SelectedOption, Int, Unit>?` before assigning them to `orderViewHolder`. For type 3 it reads `bindingViewHolder.adapter` to get at `listenerTwo`. Each of these has to follow where the other code now stands. I'll alias `app.translation.TranslationHelper` as `WordsLookup` so the call sites keep their name. The option checks and the view setters become property accesses. The type 3 lookup goes through `bindingViewHolder.listener`.

The two casts need care. They have to match whatever `onOptionSelected` and `onMapSelected` are declared as now, which is probably `(String) -> Unit` and `(Any?, String?) -> Unit`. I'll check the holder before settling on them. The existing comment already says type 1 depends on `listenerOne` and `listenerTwo` holding these function types. Whoever configures a type 1 adapter has to pass lambdas of the new shapes, so every caller that sets those two fields for type 1 still needs a look.

The download view in the file branch builds `OptionClickListener(orderViewHolder, selectedOption)`. That is the same class as the main view's listener with its arguments swapped. I'd rather not lean on an argument-order overload to tell a download click from an option click, so the download view gets its own `OptionClickListener2` from the orders UI package. The main view keeps `OptionClickListener(selectedOption, orderViewHolder)`.

For the trailing-row click I'm adding a nullable `onItemClick: (() -> Unit)?` and a `setOnItemClickListener` that assigns it. A separate click handler can then cast its receiver to the adapter and call `onItemClick?.invoke()`. Keeping it nullable means an adapter with no listener simply ignores the tap. I could have reused `listenerOne` or `listenerTwo`, but those already mean different things per type. Type 3 keeps the selected currency code in `listenerTwo`, and the gift-image row click reads `listenerOne` as `(Int, ImageModel) -> Unit`. A typed field avoids another unchecked cast.

For currencies I'm adding `addItemsNClearOld(list, selected)`. It stores `selected` in `listenerTwo` first and then hands the list to `replaceItems`, so the rows bound from that list compare against the new code. Type 3 binding compares `currency.code` with `listenerTwo as String?`, so callers must pass the code as a String or null. Anything else makes that cast fail during binding. To accept lists that aren't `ArrayList`, `replaceItems` will take `List<Any?>`. Each type's branch inside it then has to accept a read-only list, which needs checking. This call's notifications are exactly what `replaceItems` does for the adapter's type, and nothing more.

Tests should pin down a few things:
- `addItemsNClearOld` leaves the given code in `listenerTwo` and the given rows in `items`.
- A type 3 row whose code matches that value takes the dimmed styling.
- `onItemClick` fires once per trailing-row click, and nothing happens when it is unset.
- In the file branch, the download view's listener is an `OptionClickListener2` and the main view's is an `OptionClickListener`.
- The colour, file, map and default branches each set the expected visibility, title and colours.